The error popup in the results screen is built with one-letter local names (`d` for the dialog, `b` for its exit button), which makes the handler hard to read and maintain. Give them descriptive names, with no change in what the user sees or how the popup behaves.

In the error path of the results activity, the code builds a `Dialog` from the `popdialog` layout and sets its title to "Results". It puts `msg` into `textView2` when that view exists. It then wires the `b_exit` button to dismiss the dialog and call `finish()`, because there is nothing left to show, and finally shows the dialog. The locals `d` and `b` say nothing about their roles, and `d` is captured inside the click lambda, so a reader has to trace back to learn what it is.

I'm renaming them to `errorDialog` and `exitButton`, which matches the existing "Error dialog" comment, and leaving `text` alone. This is purely a local rename. The null checks, the dismiss-then-finish order and the `final` on the captured dialog all stay, so the lambda still compiles. Nothing else has to change. The only check needed is that an error still shows the message and that pressing exit still closes the screen.